The project's coroutine code still uses a custom TaskScope type for scope receivers. The suspend lambdas and launch sites should use kotlinx.coroutines' standard CoroutineScope instead. That keeps scope handling consistent with the real library, and callers can pass ordinary coroutine scopes without adapting them.

ImportGroupCoroutine packs three suspend lambdas into one class, selected by kind. Its Function2 invoke dispatches on that kind. Kind 0 casts the first argument to a Number, kind 1 casts it to RefreshWorker, and any other kind casts it to TaskScope before calling create and invokeSuspend(Unit). Other places that launch these lambdas are moving to kotlinx.coroutines.CoroutineScope. Once callers hand over a real CoroutineScope, the TaskScope cast in the else branch no longer fits those callers. It also keeps a project-specific type alive where the standard one should be used.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change only the else-branch cast. The Number and RefreshWorker branches stay untouched. I still need to check that the matching create overload accepts CoroutineScope, and that invokeSuspend does not cast its saved receiver back to TaskScope. The sibling classes, including Nip05LookupJob, StatusPollCoroutine, SuspendBlock and ActionLambda, get the same rename. A test should invoke kind 2 with a plain CoroutineScope and expect no ClassCastException.